The media editor's test class checks how leaving the editor behaves, but nothing checks the text tool. Adding a text, typing into it, copying it and deleting it could break without any test failing. I want a test that opens the editor, enters the text panel, and drives that flow end to end through the panel's controls. It should confirm that the text elements on the scene view track each step.

The existing tests in this class open the editor on a cached thumbnail through EditorTestHost. They assert on dialogs, finishing state and the result code. None of them touch the text editing flow. I'll add one test that clicks the text_edit entry and reaches the panel through activity.textEditFragment.dataBinding. It then uses the action bar's new, copy and delete buttons plus the panel's editor field. State is read directly from the SceneEditView by calling findElements with TextTemplateClip. That avoids relying on UI labels and checks what the scene really holds. It needs an import of TextTemplateClip.

Element creation and text updates probably reach the scene asynchronously, so each step waits with EditorTestHost.waitMain on a condition before asserting. The assertions should pin down four things. New yields exactly one clip. Typing "Hello" updates the first title entry's text. Copy yields two clips that both carry "Hello", which shows the copy duplicates the content and not just an empty element. Delete drops the count back to one. Whether delete removes the original or the copy still needs a look at the selection behaviour, so I only assert the count there. Reading textTemplateTitleData[0] assumes the template has at least one title entry.